Building an XMLLogConfig from a String, or calling parse with a String, gives different results on different machines. The string is turned into bytes with the platform default charset, so non-ASCII content in the XML can be garbled. Conversion should be the same on every platform.

Today the String constructor of XMLLogConfig and the parse(String, appType) method both call input.getBytes() with no argument. They wrap the result in a ByteArrayInputStream and pass it on to the InputStream path. A comment on the constructor even states that the platform default charset is used. So the bytes depend on the JVM's default encoding. If the XML parser then decodes those bytes by the document's declared encoding, or by its own default (usually UTF-8), any character outside ASCII can turn into garbage on a machine with another default. I fix both places to encode with StandardCharsets.UTF_8 and drop the now-wrong comment.

I could skip the byte step and hand the parser a Reader. But every path here goes through the InputStream overloads, so pinning the charset is the smaller change. One case remains open: an XML string that declares a non-UTF-8 encoding would still be encoded as UTF-8. A test should parse a config with non-ASCII text through the String constructor and check it comes back intact.